The device info screen in the smart-plug settings cannot be opened. It should bind to the rows the layout actually defines, fit the base activity's lifecycle hooks, and show its title and the plug's hardware version and ID. Until it does, the last step of the plug settings flow is broken, and the flow cannot be tested from start to end.

Right now, DevInfoActivity and its DevInfoActivity_ViewBinding look up the model, firmware, ID and Wi-Fi rows by siv_dev_model, siv_system_firmware, siv_dev_id and siv_wifi_name. The layout seems to name these rows devinfo_device_type, devinfo_xt_soft, devinfo_device_id and devinfo_wifi_name, so I need to confirm that against the layout file. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has a different type. One stale id is enough to stop the screen on bind. The activity also overrides handleIntent and initViews. Those names probably no longer match the hooks in BaseActivity, which I take to be getIntentExtras and initEventAndData. I still need to check that.

I'll rename the ids and keep the field names, so the code that uses sivDevModel and the others stays unchanged. The @BindView annotations and the hand-maintained binding class have to change together. If they disagree, the binding follows the binding class's ids, not the annotations. siv_hardware_version and text_title keep their ids. I'm not making these lookups optional, because that would hide the same mismatch next time. A Robolectric test should open DevInfoActivity with a known deviceId, then check the title text and that the hardware version appears in its row.